The Apollo adapter files in com.cyneria.api import the core Apollo types under short aliases: Adapter as a, JsonReader as f_2, JsonWriter as g_2 and CustomScalarAdapters as v_2. The aliases mean nothing and hide which Apollo interface each adapter implements. I want every adapter to use the real type names, so the code reads and reviews like ordinary Apollo adapter code. Behaviour must not change.

RebookRequestFlowQuery_VariablesAdapter declares itself as a<RebookRequestFlowQuery>. Its fromJson takes f_2 and v_2, and its toJson takes g_2 and v_2. These names only resolve through the aliased imports at the top of the file. The same alias set appears in the response adapter for this query and in the enum adapters for ProListType, TravelType, ToastTheme and PromoType, and probably in other adapters too. Why these names were chosen is unclear. They are not a real API, only local renames.

I'll drop the `as` clauses from those imports and write Adapter, JsonReader, JsonWriter and CustomScalarAdapters wherever the aliases were used: supertypes and parameter types. Another option is a typealias file shared across the package. That would keep indirection that nobody needs, so plain imports are better. The method bodies stay exactly as they are. fromJson here still throws IllegalStateException("Input type used in output position"), and toJson still writes input and then nativeImageInput. No aliased name can be left anywhere or the file stops compiling. I should also search the rest of the package for stray uses of a, f_2, g_2 or v_2. The existing serialization tests should pass unchanged. A round trip through the response adapters, plus a check that this variables adapter's fromJson still throws, would cover the rename.